The test helpers that locate placeholder colours in a rendered wallpaper frame break for the photo-bubbles wallpaper. Frame drawables are hollow, so sampling their centre yields a transparent pixel rather than the frame's colour. Exact pixel matching also misses colours that JPEG has shifted slightly. The helpers need to return the colour a frame is actually drawn in and count pixels that are close to a colour, so the new bubble and frame tests measure what is really drawn.

Right now colorOf decodes a drawable and returns the pixel at its exact centre. count tallies only the pixels that equal the given colour exactly. Both assumptions hold for solid placeholders but fail for heart and frame drawables like heart_frame1 and heartframe_d1. Those are hollow, so the centre pixel is 0 and the frame's real colour sits on its border. Some of these resources are also probably JPEG-encoded or go through lossy decoding, which shifts channel values by a few steps, so exact matching undercounts.

I'll keep the centre sample. Only when it reads 0 will I fall back to a pixel near the left edge at mid-height, x of 2, so the solid bubbles still behave as before. In count I'll require alpha to match exactly and let each of R, G and B differ by at most 4. That absorbs compression noise without merging the distinct placeholder colours, assuming they are farther apart than that, which is worth a check. A test should confirm that countAll finds the bubble and frame colours in a drawn wallpaper frame after a photo is picked.